The shared test host cannot yet run playback tests over tracks the app opens from its packaged assets. The media player shadow has no stable way to tell those file-descriptor sources apart. The host should make asset-backed tracks playable, so tests can drive play, pause, step, seek and stop.

AppHost already resets static state and installs a media info provider that gives every source TRACK_MILLIS. It also captures the paused AsyncTask executor and registers AudioService as bindable. What it does not do is decide how a FileDescriptor handed to setDataSource becomes a DataSource key. The app probably plays its tracks through asset file descriptors, so without an explicit transform the key likely depends on the descriptor object. That makes it unpredictable, or possibly unusable, for the shadow.

I'll set a file-descriptor transform in the same reset block, keyed only by offset as "asset@" plus the offset. All assets share the app's package file, so the offset is what tells tracks apart. Since the media info provider ignores the source, per-track info isn't needed yet. The key only has to be consistent, and probably distinct per track. I'll comment on that assumption. The new playback test exercises it: it checks Preparing then Playing, elapsed time, pause and resume, next and previous, and seeking.